The withdraw detail branch of the shared LiveData observer still reads view-model members that the current WithdrawDetailViewModel does not expose: `isResult`, `getWithdrawTime()` and the `companyInfo` LiveData. The success summary and payment-time text need to work against the current view model again.

In the withdraw-detail branch, the observer decides between the success summary and the status views by reading `viewModel.isResult`. The plural count and the first format argument come from `getWithdrawTime()`. The company configuration comes from the value of a `companyInfo` LiveData. The view model now holds the "just created" flag as `useCache`, which the fragment sets from `args.isResult`. It exposes the Pix period through `getPixPeriod()`, which falls back to 48 when the config lacks it. Company info comes straight from `companyRepository.getCompanyInfo()`.

Rather than adding aliases back to the view model, I'll point the observer at what exists. I'll read `getUseCache()`, use `getPixPeriod()` for both the count and `args[0]`, and add a plain `getCompanyInfo()` on the view model. That call can return null, so the config, client and email lookups after it still need their null handling checked. A test should verify two things. When `useCache` is true, the success layout shows and the status and status icon hide. The time text uses the Pix period as both the plural quantity and the first argument.